The photo gallery pager adapter does not compile against the current library. It still imports the old in-house Rx Single and calls Java-style getters on Provider, the Picasso holder and the news photo. It should build against io.reactivex and the Kotlin property accessors, with no change in behaviour.

PhotoGalleryPageAdapter keeps a lazily resolved Single<Picasso>. It builds it by calling Provider.getPicasso().getSingle() and mapping to getPhotoGalleryPicasso(). It also sets each page's caption from item.getCaption(). Elsewhere the project now uses io.reactivex.Single, and Provider exposes members as Kotlin properties (Provider.static, Provider.async, Provider.picasso.single). The old fi.selbenix.rxjava import and the getter calls are the leftover mismatch here.

I'll swap the import to io.reactivex.Single and rewrite the accesses as picasso.single.map { it.photoGalleryPicasso } and item.caption. I keep the field's type and the map semantics so that loadImage and the rest of the adapter are untouched. Whether NewsPhoto.caption and photoGalleryPicasso are properties with those exact names still needs a check in the model and Picasso holder. The main test is that the module compiles. A quick gallery run should confirm that images still load through the gallery Picasso and that captions still show.